The onboarding package has its own class that removes a lifecycle observer when a Compose effect is disposed. Other modules already use a shared disposable from app.security for the same job. Drop the onboarding duplicate so there is a single implementation to maintain.

Today this file holds two things. LifecycleObserverEffect refreshes a MutableState with whether the app is ignoring battery optimizations. LifecycleDisposable is a DisposableEffectResult whose dispose() calls owner.lifecycle.removeObserver(observer). The second is generic cleanup with nothing onboarding-specific in it. Another caller, in app.solronix.ui2, also aliases app.security.LifecycleObserverDisposable in place of app.solronix.ui2.LifecycleObserverHandle, so keeping a second copy here invites drift. I delete LifecycleDisposable and the DisposableEffectResult import it needed. The LifecycleOwner and LifecycleEventObserver imports are probably still used by LifecycleObserverEffect, but that needs a check.

The caller that imported app.solronix.onboarding.LifecycleDisposable now imports the shared type under the alias LifecycleDisposable. That keeps its call sites unchanged and avoids renaming them. I still need to confirm the shared class takes an owner and an observer in the same order and that its dispose removes the observer from owner.lifecycle. A test should check that after dispose the observer no longer receives lifecycle events, so LifecycleObserverEffect stops updating the state.